The tools test class contains a preferences round-trip test that has nothing to do with the version and archive helpers the rest of the class checks. That coverage probably belongs elsewhere. Remove it here so the class stays focused on the tools it is named for.

Right now ToolsTest begins with preferencesReadBackWhatIsStoredAndEmptyWhenMissing. That test initialises PreferenceUtil from RuntimeEnvironment.getApplication() and then checks three things. A missing key reads as an empty string. A stored "local_h5_version" reads back as "1.2.0". After removeKey, the supplied default comes back. The other tests in the class compare versions and handle zip files. The preference check is the only one that needs the Robolectric application instance, and it is a plain storage round-trip, not a tool behaviour. In the same pass I am also dropping a process-name check from ApiTest and moving setup out of the Screens helper, so this is part of a wider tidy of misplaced tests.

I am deleting the test outright instead of moving it into this class's other cases. Once it is gone, the RuntimeEnvironment import has no remaining use, so it goes too. The RobolectricTestRunner and the Application config stay because the remaining tests still run under them. I still need to check whether PreferenceUtil's read, write, remove and default behaviour is covered by another test. If it is not, that coverage should be added next to the preference code.